The generated provider factories, including SearchAllCommentsDataSource_Factory, implement an unclearly named local interface, AdRegistry, that has nothing to do with ads. They should implement Dagger's real factory contract, so that the dependency-injection graph recognises them and the code reads as what it is.

SearchAllCommentsDataSource_Factory holds two providers, one for the SearchCommentsFetcher and one for the CoroutineDispatcher. It resolves both only when get runs, and it declares itself as an AdRegistry. That name is misleading. The class is a plain injection factory, and its doc comment even says it supplies the data source "through AdRegistry.get". The same mislabel runs through the other comments-module factories and through several abstract helpers in the unnamed package. So the fix belongs in all of them at once: each should implement dagger.internal.Factory instead, not get a new local alias. Renaming AdRegistry in place would keep a home-grown interface that Dagger's generated components probably don't expect.

In this class I swap the import, change the implements clause, and update the comment to say Factory.get. The provider fields and the deferred lookup stay the same. Whether AdRegistry has any remaining users, and whether it can be deleted, still needs a look. A compile check is the main test. A small test could also confirm that calling get on the factory returns a SearchAllCommentsDataSource built from the provided fetcher and dispatcher.